The configuration manager cannot list the resources that belong to a given collector and adapter kind: `getResourceInfoList` always returns null, so the screen that shows them stays empty. It should return one page of resources that are not marked deleted. Each entry should carry the resource, collector and adapter kind ids and names, plus any credential id and credential kind. The list should honour the requested start, limit, sort column and sort direction, and report the total count so the UI can page. Separately, the adapter instance count query wrongly applies paging to a single-row count.

Right now `getResourceInfoList(collectorId, adapterKindId, start, limit, sortColumnName, sortColumnDir)` is only a stub that returns null. Any caller gets nothing back. Next to it, the method that counts adapter instances builds a native count query with the scalar `adapterInstancesCount`. When start and limit are both given, it also calls `setFirstResult` and `setMaxResults` on it. A count query returns exactly one row, so paging it is meaningless. With a start above zero the single row is probably skipped, `uniqueResult` yields null, and the caller sees null or a failure instead of a number. I'll drop the paging from that count and leave the rest of the method alone.

For the listing itself I'll follow the pattern the other read methods here appear to use. I run the work inside `DBUtils.executeReadOnlyAction` with an `Action<ResourceInfoList>`, log any exception through `LogUtil.log`, and return null on failure, both inside the action and around it. Within the action I use two private helpers. One fetches the page of rows and the other counts all matching rows. I map each `Object[]` row into a `com.galvarex.alive.vm.util.ResourceInfo` by position: resource id and name, collector id and name, adapter kind id and name, credential id, credential kind id. I use the fully qualified name because the short name `ResourceInfo` seems to clash with another type in this file. Why exactly is unclear, so I won't rely on the import. The result goes into a `ResourceInfoList` with `setResourceInfo` and `setTotalCount`.

The row query starts from `AliveResource` and inner-joins `Collector`, `ResourceKind` and `AdapterKind`. It left-joins `Localized_Name` for the current language from `Config.lngCode` and left-joins `Credential`. That way resources without a localized adapter name or without a credential still appear, just with nulls. The filter excludes rows whose FLAG equals `RESOURCE_STATE_DELETE` but keeps rows with a null FLAG. It also restricts to the given collector and adapter kind. Every value goes in through positional parameters. I declare each column with `addScalar` so the types come back as Integer and String and match the casts in the mapper.

The count helper uses a separate, simpler query. It joins only `ResourceKind` and applies the same three filters. It has no paging, so the total reflects every matching resource and not just the current page. I'm deliberately not reusing the page query for the count, because that would carry the order clause and the offset with it.

Sorting is the one part that can't be a bound parameter, because the column name and direction become part of the SQL text. I'll add an order clause only when both values are present, the column is a plain identifier (letters, digits, underscores and dots, not starting with a digit), and the direction is `asc` or `desc` in any case. Anything else quietly falls back to the database's default order, and the call doesn't fail. Paging applies only when both start and limit are non-null, the same way the old count code checked them.

Tests should cover several things. Deleted resources are excluded and resources with a null flag are included. A resource without a credential comes back with null credential fields. Start and limit return the right slice while the total count stays the full number. A valid sort column orders the rows, and an unrecognized column or direction is ignored. The adapter instance count should return the same value whatever start and limit the caller passes.